Saving the account form only records the SIP identity, built from username and domain. The server and the credentials (auth id, password) are dropped, so a saved account can't register. If no default account exists, the new one isn't made default either. Saving should keep all of it.

Right now SaveAccountTask runs on the core thread. It builds AccountParams with only the identity "sip:username@domain", removes the edited account if there is one, then creates and adds the new account and flags editing. The fields it already holds for server, authId and password never reach the core, so the account has no proxy and no credentials. The form loader on AccountViewModel2 reads those values back through getServerAddress and findAuthInfo, so saving has to write them where loading looks.

I'll set the server address on the params from the server field. I'll add an AuthInfo through core.addAuthInfo built from username, authId, password and domain, which matches the findAuthInfo lookup by username and domain. After adding the account, I'll make it the default only when core.getDefaultAccount() is null, so saving doesn't take the default away from another account.

Open edge cases: whether createAddress accepts a server with no "sip:" prefix, since load strips that prefix, and whether a stale auth info stays behind after an edit. These still need checking.

A test should save a form and then assert three things: the core holds one account with that identity and server, findAuthInfo returns the given userid and password, and the account is the default only when no default existed before.